SendMoneyToContactPayNavigation can no longer read its Contact back from a Parcel, because the Contact entity (probably now generated by Parcelize) has no Kotlin-visible CREATOR to call. The navigation object still needs to restore its contact exactly as before.

Right now the hand-written CREATOR in SendMoneyToContactPayNavigation rebuilds the nested contact by calling Contact.CREATOR.createFromParcel(parcel) on the same parcel. Contact is probably being moved to @Parcelize, which generates the creator at compile time, so Kotlin source cannot see it and this call stops compiling. The same problem hits Country in Registration, RegistrationAddress and User, so I'm fixing them the same way.

I'll use parcelize's parcelableCreator<Contact>() and keep calling createFromParcel on the current parcel. I'm not using parcel.readParcelable, because that expects a class name written ahead of the data. The bytes would then have to match the write side, which I still need to check writes the contact inline. The reified helper looks the creator up at runtime, so Contact must really expose one. A test should write a SendMoneyToContactPayNavigation to a Parcel, reset the position, read it back and check the Contact is equal.